The table widget sits on a base list class whose methods and fields have meaningless names. Examples are a(...), do_(), try__3, byte__3, and fields such as A, V, u, S, do_ and void_. Nobody can tell from reading it what a call does, so fixing or extending selection, painting, sorting or printing is guesswork. I want the table, and the cell label it uses, moved onto the readable multi-column list and cell classes. Every existing behaviour should stay the same: inserting, moving, selecting, searching, sorting, scrolling and printing rows.

Right now PagedTable extends a list class where almost every inherited member has a name that says nothing. rowCount() returns do_(). Column counts come from m(). The selected row is p(). Selecting is try__3 and removing is byte__3. The cell grid is the field A, read through A.do_(row, col). The paint override a(startRow, numRows, screen) works on fields named u, S, do_, void_, case_, b_3, Z, r, f, T, null_, k_3 and q. The comments already try to explain these, as in "Row positions are relative to u", which tells me the names themselves are the problem. TintedImageLabel has the same trouble: it extends an opaque cell class and overrides a(...).

The fix is to re-base both classes. PagedTable will extend symantec.itools.widgets.Multilist and TintedImageLabel will extend symantec.itools.cell.Cell. Each call and field then gets its readable counterpart: getRowCount, getColumnCount, getSelectedRow, selectRow, removeRow, cells.get/insertRow/iterator, headings, columnEdges, rowHeight, topRow, verticalScrollValue, backGraphics, and so on. The paint override becomes paintRows and the cell's draw hook becomes draw, so both still override the base methods. Wrapping the old class or adding an adapter layer would keep the unclear names alive one level down, so a straight rename of every use is the cleaner choice. It must be strictly one-to-one: the logic in paintRows, scrollTo, find and sortBy stays line for line, and only the names change.

Because this is a mapping, I have to be careful where the new names reveal odd behaviour. selectRow(int, boolean) and selectRows both end up calling removeRow, and setColumnNames ends up calling setColumnSizes. I'll keep the same underlying calls so behaviour doesn't move, but these deserve their own look afterwards. The nested OrderedComparator's superclass becomes symantec.itools.cell.CellComparator. Meanwhile sortBy still receives a symantec.itools.widgets.OrderedSwapFilter from getColumnStyle and calls setMarks on it. I need to confirm the two types line up, probably with CellComparator being or extending OrderedSwapFilter, or the default style won't compile.

The two scrollbars are replaced in the constructor with non-focus-traversable ones. They must be assigned to verticalScrollBar and horizontalScrollBar so the base class actually uses them. Inherited fields used in the printing inner class also need renaming: the heading array and cell lookups, and Cell.getText/getImage in place of if_() and a(). Nearby comments mentioning u, S, X, ag or p() should be updated so they describe the new names. Any other subclass or caller of the old list or cell classes will break too, so I need to search the project for remaining references to the old package.

There are edge cases to keep intact. paintRows must still return early when startRow - topRow is negative or beyond getVisibleRowCount()-1. It must still seek the row enumerator only when startRow > 0, and add the 2-pixel top offset only when headingHeight is 0. The focus outline still needs both focused and focusIndicatedVisually, plus startRow == anchorRow. scrollTo must still clamp verticalScrollValue to 0 in the first half page. find must start after the selection unless nothing is selected or the last row is, then wrap when around is false. clearCells still assumes every cell is a TintedImageLabel.

Tests should pin down the following. insertRows adds num empty rows in order. moveRowUp/Down leave the moved row selected at the right index. find wraps correctly and selects the match. Each sortBy* sorts by the expected filter and resort reuses the last column. selectFirstIfNone acts only with no selection and at least one row. printing gives the heading row its slot and centred alignment. A compile check of every subclass of these two classes matters just as much.